The media entry screen has to keep working after the picture grid adapter and the upload view callbacks are reworked. Tapping a picked photo or video should still remove it from the grid. Using the item's delete control should remove it the same way. The sex row should still be shown only when no sex is on record, and the progress dialog should still close when loading ends.

Today the activity registers a single lambda through `mediaAdapter.setOnItemClickListener`. It removes the tapped position from `mediaList`, hands the list back with `setMedia` and calls `notifyDataSetChanged`. The adapter's callback contract is probably becoming a `GridImageAdapter.PictureActionListener` set through `setListener`, with separate `onItemChildClick` and `onDeleteClick` methods, so the old registration has to go. I keep removal as the only action. `onDeleteClick` does the remove-and-refresh, and `onItemChildClick` calls it. That keeps a single removal path and keeps the existing "click removes, not previews" behaviour. The full refresh stays, because positions index `mediaList` directly. A stale position after a quick double tap is still worth watching.

The upload view interface probably renames its callbacks as well. `onSexLoaded` becomes `showTitle` and `hideLoading` becomes `onStart3`. `onStart3` is an unclear name for a loading-finished hook, but the overrides must match the interface. Both bodies stay unchanged. Tests should check that tapping and deleting each remove exactly one entry, that "0" shows the sex row and any other value hides it, and that the progress dialog is dismissed.